Some of the marked colors in the color cube appear at the wrong spot and in the wrong shade. Each marker is named after a hex color code, but its position, label and displayed color do not always match that code. For example, the markers named "900020", "FFCBDB" and "FA7F72" show RGB values that belong to nearby but different colors. Anyone reading a marker's label, or judging where a named color sits in the cube, gets misleading information. The hex code in the name is the intended color, so each marker's coordinates, vertex label and vertex color should match it exactly.

In `PjColorCube`, each marked color is a one-vertex `PgPointSet`. Its name carries a hex code, and the same RGB triple is repeated three times: in `setVertex`, in the vertex name string "(r, g, b)", and in `new Color(r,g,b)`. For some markers that triple was not taken from the hex code. "900020" decodes to 144, 0, 32, but `mark910` uses 128, 0, 32. "FFCBDB" decodes to 255, 203, 219, but `mark821` uses 255, 192, 203, which is a different pink. "FA7F72" decodes to 250, 127, 114, but `mark812` uses 250, 128, 114, so its green is off by one. The name is what identifies the color, so I take the hex code as the authority and change the numbers to match it.

I fix the triple in all three places for each marker, so that the cube position, the visible label and the rendered color stay consistent with each other. Changing only the `Color`, or only the coordinates, would leave a label that disagrees with the point. Other possibilities I rule out are renaming the markers to fit the old numbers, which would change which named color is being marked, and rounding to a coarser grid, since the other markers use exact byte values such as 203 and 127.

No other files change at the same time. Markers like these are probably produced from a shared color list, and that source probably needs the same corrections so the mismatch does not come back when the file is regenerated; that still needs a look. The other markers in the file also deserve a check for the same kind of mismatch. A useful test would go through every marked point set, parse the hex code from its name, and assert that the vertex coordinates, the vertex name and the vertex color all equal the decoded components.